The device details screen gets several amounts wrong. If a refund of zero is typed in, the refund summary still shows the full deposit. The approval countdown deadline lands far in the future. Type 5 records with damage detail show inflated totals, and the screen can crash when there is no late-fee detail. On approval, a refund entry that is not a number gets past the empty-field check. The screen should show the refund that was actually entered and a correct deadline. Totals should count each fee once, and non-numeric refunds should be rejected with the existing hint.

Four separate faults in this activity all produce wrong numbers or a crash, so I want to fix them together. In the refund summary, boldTextView39 currently picks between deposit and refundAmount by testing refundAmount == 0. A zero value cannot tell "nothing typed" apart from "the user deliberately refunds zero", so an explicit zero shows the full deposit. The rest of the same method already decides by whether editText2 is empty: the pen or close icon, and the boldTextView2 remainder. I'll use that same test here, so the field falls back to the deposit only when the input is blank.

The countdown for type 1 and the later type that reuses its rule both compute the deadline as (approveDetail createTime + recordInfo time) * 1000L. The approval create time is already in milliseconds. Only the time limit is in seconds. Multiplying the whole sum scales the timestamp a thousandfold, so createTime - nowTime is always hugely positive and the countdown never expires. The fix is to scale only getTime(), and the explanatory comment has to change too, since it currently describes both values as seconds. I'll keep the example consistent: approved at 1,000,000 ms with a 7200 s limit gives 8,200,000 ms. Both places need the same edit, because the second one only points back to "same arithmetic as type 1".

For type 5, when damage detail exists, totalFee is set to damageFee + lateFee and totalFeeReal to the matching real amounts. According to the comment and the surrounding structure, the late-fee and damage blocks further down each add their own listed fee to the totals. Seeding totalFee with both fees therefore probably counts them twice. I'll reset totalFee to 0 here and let those blocks build it up, and update the comment to say so. totalFeeReal does not seem to be accumulated the same way, so I keep computing it here from damageFeeReal plus lateFeeReal. That computation also has to stop calling getLateFeeDetail().getLateFeeReal() unconditionally, because a record can carry damage detail with no late-fee detail. I guard it with EmptyUtil.isEmpty and treat a missing late fee as 0. Before settling this, I still need to check that the blocks below really add both fees to totalFee and not to totalFeeReal. If they did, this reset would move the double count somewhere else instead of removing it.

On the approve click, for a state-4 device that needs approval, the only check is that editText2 is not empty. Text such as "." or "1.2.3" passes that check and probably fails later wherever the value is parsed. I'll add a parse attempt right after the empty check and, on NumberFormatException, show the same device_deposit_refund_real_hint toast and return. Reusing the existing message keeps the strings unchanged. Parsing here rather than reworking the input type keeps the fix local to this activity.

Edge cases: a refund of exactly 0 must now show 0.00 in boldTextView39, while blank input still shows the deposit. A time limit of 0 or a state other than 1 still leaves the countdown logic alone, because the guarding condition is unchanged. Type 5 records without damage detail keep their previous totals, as before.

Tests should pin down the deadline arithmetic with the documented example. They should cover a type 5 record with damage detail and a null late-fee detail, which must not crash and must get totalFeeReal equal to damageFeeReal. They should check that the combined totalFee includes each fee once, that boldTextView39 reads 0.00 for an entered zero, and that a non-numeric refund blocks approval with the hint toast.